The generated XMLBeans implementation classes in datacollection33.impl spell out fully qualified names, such as org.apache.xmlbeans.SchemaType and datacollection33.ControlConstructType, in their class headers and constructors. This makes them long and hard to read. They should use ordinary imports and short names, with no change in behaviour.

Today ControlConstructTypeImpl extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements datacollection33.ControlConstructType, each spelled out in full. Its constructor takes an org.apache.xmlbeans.SchemaType and passes it to super. The subclasses LoopTypeImpl, SequenceTypeImpl, QuestionConstructTypeImpl and MeasurementConstructTypeImpl even write datacollection33.impl.ControlConstructTypeImpl in full, although they sit in that same package. Each of the other impl classes instead writes org.apache.xmlbeans.impl.values.XmlComplexContentImpl in full. I want each file to import its interface, SchemaType and, where it is used, XmlComplexContentImpl, and then refer to them by simple name. The same-package superclass needs no import at all.

This is purely textual, so the thing to watch is name clashes. An interface can share a simple name with something else the file relies on, such as a nested type or a java.lang class. Type names like TextType or SequenceType look safe, but the files not yet covered still need a look. No behaviour changes, so the existing tests just need to compile and pass. A round trip that parses and serializes a sample instrument would confirm that type resolution still works.